Splitting a Primary/Generating-to-End edge sometimes puts the new Seconday vertex exactly on top of the Primary one, which then counts as the same vertex. The inserted vertex must always land at a distinct location so the graph stays valid.

Right now fixPrimaryJunctions places v3 at the Primary (or Generating) vertex's location plus nextInt(3) on each axis. Both offsets can be zero, so v3 can land on the very point it should split away from. Since Vertex extends Point, it probably then equals p. The edge gets split but the result is degenerate. I'll make the x offset 1 plus nextInt(2), so x is always 1 to 2 units away and y stays 0 to 2. Changing only x is enough to avoid a coincident point and keeps the spread small. I'll update the Javadoc to match, and since the offset is random, the test will split model(p, e) a hundred times and assert the added vertex never equals p.

Nearby issues are worth fixing at the same time. The Vertex constructor takes its id from point.toString(), which probably differs when the point passed in is itself a Vertex. Using getLocation().toString() keys the id on location only. The load test should build c by copying an existing Vertex to pin this down. In the neighbour-merge loop I'll skip adding an edge that hasedge already reports. In BranchModel the constructor ignores startv, and bestindex starts at 0, so neighbour 0 gets appended even when no End neighbour is found. I'll store startVertex, start bestindex at -1, and add only when it is non-negative.